Our checked-in response adapters stop compiling against the updated Apollo runtime, because the fragment type checks call `evaluate` with the old argument list. Every adapter should build again while keeping today's behaviour: a fragment is read only when `__typename` matches.

Each adapter reads `__typename`, and all but one check it with `possibleTypes(...).evaluate`, passing the variables, the typename and the adapter context. When the check passes, it rewinds the buffered reader and calls the fragment's `fromJson`. In this file, that covers `SchemeCardPaymentMethod` and `GiftCardPaymentMethod`. The runtime's `evaluate` now takes a fourth argument, so these three-argument calls no longer resolve. One other adapter still uses the older `BooleanExpressions.b` helper and has to move to the `evaluate` extension, with its import updated too.

The new argument probably concerns deferred fragments, which these hand-kept queries do not use. Passing `null` should therefore leave the typename matching unchanged, but I still need to check in the runtime what `null` means there. I am not rewriting the condition logic: a mechanical update across every adapter keeps the change small. Tests should confirm that a matching typename fills its fragment and any other typename leaves it null.